The menu activity exposes its back-press counter only through static helpers that take the menu instance as an argument, for example getBackPressCount(menu). Callers like the countdown task read awkwardly this way. The counter should be read and written as ordinary members of the menu object, the same way the game view's state is being handled.

Right now BubblePopMenuOne has a private backPressCount, and the only way to reach it is through static getBackPressCount(BubblePopMenuOne) and setBackPressCount(BubblePopMenuOne, int). Each of these just dereferences the passed menu. There is no real reason for them to be static, since every caller already holds a menu reference. GameView had the same pattern for getGameData, setTouchAllowed, isGameOver and isAnimatingState, and I'm turning those into instance methods too. So I'll make the menu accessors plain instance methods that use the field directly, and fix the comment that calls them "static".

The only caller I know of is CountdownTask.run, which decrements the count. It becomes menu.setBackPressCount(menu.getBackPressCount() - 1), and behaviour stays the same. Any other static call sites would fail to compile, so a build shows what's left. A test only needs to check that one countdown tick lowers the count by one.